The splash screen won't build against the current preference store: it reads its first-launch flags, the privacy-consent dialog and the install-log sent marker, through a boolean getter the store doesn't provide. The crash reporter's endpoint is also hardcoded as a placeholder address. The splash screen should compile, and the crash report destination should come from the app's settings resources like the other server addresses.

Right now SplashActivity calls PreferenceStore.getBoolean2 in two places. The first is checkPrivacyConsent, which decides whether to show the consent dialog or go straight to onConsent. The second is the install-log path, which sends once and sets the flag only after success. The store's boolean reader is getBoolean with the same key-and-default signature, so I switch both calls to it. The false defaults and all surrounding logic stay as they are. This keeps the retry behaviour: a failed install log still gets resent next launch. I should probably check whether other callers use getBoolean2 as well.

CrashReporter.initialize currently gets a literal placeholder URL. The new App class reads its configuration server URL and ids through getString on settings resources. I follow that and pass getString(R.string.settings_crash_report_url), which means that string resource has to exist in settings.xml. The package name and the 1024 * 2 size stay unchanged. A test should confirm the consent and install-log flags are read with a false default, and that the reporter receives the resource value.